Entering a start time of 12 AM produces hour 12 (noon) instead of midnight. The start time should land at hour 0. Separately, dismissing the progress dialog leaves a stale reference behind, so it stays set after the dialog is gone. It should be cleared.

The start-time parsing takes the first two characters as the hour. For AM it passes that straight to Calendar.HOUR_OF_DAY. So "12 AM" becomes 12, which is noon. The PM branch already special-cases "12" to avoid 24, but the AM branch has no matching guard. Applying modulo 12 to the parsed hour in the AM branch maps 12 to 0 and leaves 1–11 unchanged. That is tighter than adding another if mirroring the PM branch. A test should check that "12 AM" gives hour 0, "01 AM" and "11 AM" stay 1 and 11, and "12 PM" still gives 12.

In the dismiss helper, progressDialog.dismiss() runs inside a try that swallows exceptions, including the NullPointerException when no dialog exists. After dismissing, I set progressDialog to null so the dismissed dialog isn't kept around. Any code that shows the dialog probably needs a look to confirm it creates a fresh one rather than reusing the field.